The app has no shared way to tell whether a dialog is currently on screen, or to reach that dialog from elsewhere. Screens and input handling on this TV app need that, for example to route remote-control keys to an open dialog instead of the screen behind it.

ActivityTracker is already the singleton that other code uses to reach the current activity, its container, the indicator and the subtitle view. It knows nothing about dialogs, so code that shows a Dialog cannot let the rest of the app know it is up. The natural spot is this tracker. I keep a public Dialog field that whoever opens a dialog sets, plus hasDialog() and getDialog(). hasDialog() checks both that the reference is non-null and that isShowing() returns true. That way a dialog that was dismissed but never cleared does not count as open, and I don't have to hook every dismiss path to null the field.

I also add a Handler on the main Looper. Probably dialog work, or UI work posted from background threads, needs to run on the UI thread, and one shared handler avoids creating new ones in each caller. The callers, meaning the places that build dialogs and the key or touch routing, still need to set the field and consult hasDialog(). A test should confirm that hasDialog() is false when the field is null, true while the dialog is showing, and false again after it is dismissed.